When the device refuses to create a new container, the main screen gives no feedback. The wait dialog stays up, and the container list may show something the device never accepted. The user should see an error dialog, and the list should match the device again.

MainActivity's receiver switches on an event code. It handles the battery level and file-added events, but it does nothing for the container-added result, code 5. After the user confirms the add-container dialog, a wait dialog probably goes up and nothing ever dismisses it. A refusal from the device is silently ignored.

I'll add a case for 5 that always calls hideWaitDialog. When the CONTAINER_ADDED extra is false and the manager exists, it shows an AlertDialog with the create_container_error message and calls manager.connection.refreshContainers(). That call pulls the real list back from the device rather than patching local state by hand. I default the boolean extra to false, so a missing extra counts as a failure. The null check on the manager avoids a crash if the event arrives before the connection is set up.

Tests should cover both paths. On success, the saved container store and the count text are updated. On refusal, the error dialog's message matches and the store still holds two containers.